The schedule entry card builds its details line and iterates the weekday labels through short, opaque helpers such as Z1.k_2.V, Z1.d_2.W and E1.n_2.S. A reader cannot tell from the call site what they do, or whether the decimal comma and the "Tbl." abbreviation behave as intended. The card should read in terms of the standard Kotlin string and collection operations, and should look the same as today. Sibling screens and the PDF export call the same helpers and should get the same treatment.

Today the details text is built in three steps. First comes the amount, converted with String.valueOf, with its dot swapped for a comma by Z1.k_2.V, so 0.5 becomes 0,5. Next comes either "Tbl." or the full form display name, depending on Z1.d_2.W(name, "Tablette", true). Last comes the meal relation after a middle dot. The day-label loop counts dayIndex up from 0. If the counter ever goes negative, it calls E1.n_2.S() and then throw null. None of these names says what it does. I have to infer from the arguments that they are a char replace, a case-insensitive contains and an index-overflow guard.

I plan to call the standard library directly: StringsKt.replace with '.', ',' and ignoreCase false, StringsKt.contains with ignoreCase true, and CollectionsKt.throwIndexOverflow. I could add a small local formatting helper, but that would only bring back another name to look up. The library names state the intent plainly. Passing ignoreCase false on the replace costs nothing, since dot and comma have no case. The contains call must keep ignoreCase true so that any casing of "Tablette" still gives "Tbl.". I keep the throw null after the overflow call, so that the path still ends in a NullPointerException if the call returns, and I update the comment to use the new name. The imports for StringsKt and CollectionsKt have to be added.

The other callers need the same swap so that the codebase is consistent: MedicationFormContent (overflow guard, isBlank), IntakeCard (amount formatting), MedicationSaveAction (isBlank, trim) and PdfExporter (take, sortedWith, listOf, joinToString). A test should pin down the details string for an amount such as 0.5 shown as 0,5. It should check that a form name containing "Tablette" in a different case still abbreviates to "Tbl.", and that the day labels keep their order.